Across the codebase, many calls carry `(String)` casts on expressions that are already Strings. In this class that means the ticket and work order description setters, and elsewhere iterator results, map lookups and translator results. The casts add noise and raise compiler or IDE warnings about unnecessary casts. They should go, with behaviour left exactly as it is.

In the ticket and work order creation code, `summary` is declared as a String and built from the message text. `buildTicketDescription()` is probably declared to return String too. Yet both are cast with `(String)` before being passed to `setValue` with the 2L flag, which is redundant. The same pattern shows up in the other classes. There it appears on typed `Iterator<String>.next()`, `Map.Entry<String, ...>.getKey()`, `StringTokenizer.nextToken()`, `getString`, and translator results that already return String.

Dropping these casts is purely cosmetic as long as each expression's static type is already String. Overload resolution on `setValue` then picks the same String overload, so the same values, field names and flags reach the same calls, and the ticket's `cireconrstkt` still has no flag. The one exception is a numeric cast, such as the `(int)` on `max("displaysequence")`, which is applied before the `+ 1` elsewhere. Removing that could select a different `setValue` overload and needs a separate look. I still need to confirm `buildTicketDescription()`'s return type before removing its cast. The code should compile without cast warnings. Existing tests for ticket and work order creation should still show the same description, long description, priority and `cireconrstkt` values.